Status labels on the visitor-invitation screens sometimes have text that is hard to read against their coloured pill backgrounds. This affects both the "my visitors" list and the invitation details screen, and similar badges elsewhere in the app. Users with low vision, or anyone outdoors, can struggle to tell whether an invitation is sent or cancelled. The wanted result is status text that always meets the normal-text contrast ratio of at least 4.5:1 against its background. It should be checked so a future theme or colour change cannot quietly break it.

The visitor jobs test currently checks only that the list shows "Ada Lovelace", the sent-status string and, after scrolling, "Charles Babbage", and that the details screen shows the cancel-invitation control. Nothing checks how the status chip looks. The invitation list status and the detail status are TextViews whose background colour comes from a background tint, so the colour the user sees is the tint's default colour, not a drawable fill. I'll add a small helper, assertReadable, that uses ColorUtils.calculateContrast to compare the view's current text colour with backgroundTintList's default colour and requires at least 4.5. I'll call it once the list has loaded and once the details screen has loaded, just before the cancel flow. The double-bang on the tint list is deliberate: if the chip loses its tint, the test should fail loudly rather than pass.

The same contrast check goes into the other feature tests, and each one reads the background the way that screen draws it. Taxi stand labels and the legacy TSR yes/no buttons use a GradientDrawable fill. The home banner overlay is composited over white. The menu tile has gradient stops. The registration fields are checked against both theme colours. The sine screens rely on tinting, so the shared helper stays local to this test. Any colour fixes to the layouts or themes themselves are separate work and still need checking.